The help-tinting code in DiceSudokuPuzzle has dead weight. An int array called `lines` is allocated on every pass and never read. The tint condition also checks the same `used[...] == 1` test twice, joined by ||. Both should be cleaned up so the code reads plainly. Which palette entries get tinted must not change.

When USE_HELP is on, this block marks which values already appear in the selected cell's row and column, using the `used` array. It then tints each of the first nine `mNumbers` entries pinkish if its value is marked, and white otherwise. Alongside that it allocates `lines = new int[h+1]`, which is never used. The condition is `used[mNumbers[i].number] == 1 || used[mNumbers[i].number] == 1`, a duplicated test. It was probably meant to check a second array such as `lines`. Reviving that would need a new rule, though, and the comments describe only the single `used` array, so I keep the current behavior.

I drop the unused allocation and collapse the condition to a single `used[...] == 1` check. Since both halves are identical, the truth value is the same for every input. The `i < 9` guard and the slot-0 handling for empty cells stay exactly as they are. No other code depends on this. A test should confirm that, for a given board and selected cell, the same entries turn red as before.